The response classes in this package mark their JSON key names with an annotation imported under the unclear name g.c.b.a0.b and applied as @b("..."). Anyone reading these models can't tell what maps display_info, request_id, created_at and so on onto the camelCase fields. The classes should instead use Gson's standard serialized-name annotation, under its real name. Every JSON key must keep parsing into the same field as it does today.

Today NotificationDetailResponse and its nested NotificationDTO, DisplayInfoDTO and DetailsDTO put @b("display_info"), @b("request_id"), @b("notification_id"), @b("key_name") and similar on every field whose JSON key differs from its Java name. Fields such as domain, username, type, status, code, key and values carry no annotation and rely on their Java names. The annotation is effectively a serialized-name marker, but the import g.c.b.a0.b says nothing about that.

My plan is to swap that import for com.google.gson.annotations.SerializedName and carry every string over character for character. I considered dropping the annotations and setting a global lowercase-with-underscores naming policy on the Gson instance instead. That would quietly affect every other model the parser handles, and it would make the key mapping implicit again. Explicit per-field annotations keep each mapping visible and local. The same swap has to happen in QRCodeScanResponse, BizInfoResponse, NotificationResponse, HistoryResponse and the other response classes. I still need to search for leftover uses of g.c.b.a0.b and confirm that the Gson artifact is a declared dependency. Several doc comments still talk about "b annotations", so they will read oddly and probably deserve a follow-up edit.

The risky part is a typo in a key string, because Gson then just leaves the field null or 0 and reports no error. A test should deserialize a representative notification-detail JSON with snake_case keys, including display_info.details[].key_name. It should assert that every annotated field is populated and that unannotated fields like domain still map by their Java names.